The staff screen's row dialog is still typed around an opaque session object (i61) and not the staff member it actually shows. The wrapper that re-invokes deviceSessionDialog should carry a staff member, so the row renders and recomposes with the right data type.

Right now ComposeWrapper's kind-2 constructor takes an i61 session. When that kind runs, the stored first field is cast back to i61 and handed to DeviceScreenUtils.deviceSessionDialog together with the string, the flag, the provider and the event channel. The screen now lists staff rather than device sessions, and the row content that deviceSessionDialog builds reads a StaffMember's name, roles and active flag. So the unclear i61 type no longer matches what the dialog receives, and the cast would fail or mislead once the caller passes a StaffMember.

I change only the type, in the constructor parameter and in the matching cast in the kind-2 branch. The field stays an untyped holder shared with the other kinds. The fields, their order and the updateChangedFlags(1) call stay as they are. deviceSessionDialog's own signature probably needs the same change, and its callers need a look. A test should check that a recomposition through kind 2 passes the same StaffMember, string and flag to deviceSessionDialog.